Many tests in ShopTest begin with the same three steps. They log in, open ShopHomePageActivity with type code "15" and shop id "s1", and wait until the shop name reads "花间影像". This copy sits in about a dozen tests. It makes each test longer than it needs to be and hides what the test is really checking. If the way the shop page opens or the "ready" condition changes, every copy has to be edited by hand. I want that shared setup in one place, with each test still doing and checking exactly what it does today.

Right now almost every test in ShopTest that starts on the shop page does the same thing. It calls login(), opens ShopHomePageActivity through open() with "15" and "s1", and then waits with waitUntil until the shopName TextView shows "花间影像". Only after that does the test get to its real subject: collections, appointments, reviews, combos, guarantees, posts, dialing, the more page, works, location and publishing a review. The repeated lines add nothing to any one test, and they make the tests tedious to scan.

I will pull the three steps into a private helper on the test class that returns the loaded ShopHomePageActivity. Each test then starts with a single val page = shopPage(). I am returning the activity rather than keeping it in a field set by a @Before method. Some tests in this class, such as the ones that open other activities, probably do not want the shop page at all. A @Before would force login and the page load on them, and it would change when privacy agreement and the token get set for every test. A helper that the test calls itself keeps setup explicit and optional.

The helper keeps the waitUntil on the shop name. That condition is what makes it valid for later assertions to read views filled from backend data, for example shopFocus showing "12关注" or shop_dynamic_style showing "五月新品上线". Dropping the wait, or waiting on something weaker, would make those assertions race the load. The order inside the helper also stays the same: login first, then open, then wait. login() sets privacy agreement and the user token in MmkvHelper, and it probably has to run before the activity starts its requests.

I am naming it shopPage() and giving it a KDoc line. The doc says what state the page is in when returned: logged in, the shop 花间影像 (s1), opened by type code 15, and loaded. That way a reader does not need to open the helper to know what the test starts from. I am placing it next to login(), which it calls, in the private helpers section near the top of the class.

Nothing outside this file needs to change. open(), follow(), waitUntil, later() and the backendData fixture "backend-shop" are used exactly as before. The tests keep their names and bodies after the setup. Each test's own interactions are untouched, including the click-then-follow patterns and the dialog and fragment lookups in job42 and job38. I will check that no test that opens the shop page uses other arguments or another wait condition before folding it into the helper. If one did, folding it in would quietly change what it checks.

There is no new behaviour to test here. The aim is that the refactored tests pass exactly as they did and assert the same values. The helper itself gets pinned down by every caller: if the page fails to load 花间影像, each of those tests fails at the wait. After the change I will run the whole ShopTest class and make sure every test touched behaves as before, with no timing differences from where the wait sits.